The outbound-ticket query screen has several filter and list bugs. Opening the "more" filter panel flips the wrong arrow icon. Opening the out-person picker crashes when the employee list failed to load. Picking a rejected date still changes the date the next query uses, even though the label keeps its old value. The reset button restores the date labels but not the dates actually used for querying. Marking the list as fully loaded can crash and ignores the adapter's own hide-end-view setting. The screen should stay consistent and never crash in these cases.

The panel toggle is a copy-paste slip. When the second filter panel opens, its branch sets `parts_search_type_arrow` to `filter_down`, which is the arrow of the other dropdown. So the wrong header looks open. The fix is to set `parts_search_model_arrow` in that branch, matching the layout being toggled.

The crash in the out-person picker comes from `groups?.size!! > 0`. If the employee request fails, `groups` is probably never filled, and the `!!` throws before any dialog is built. I'll use `(groups?.size ?: 0) > 0`. That treats a missing list as empty and falls through to whatever the empty path does now. The test should make `GetEmployeeList` fail, open the more panel through `parts_search_model_layout`, and tap `layout_warehouse_people`. It then checks that the label reads "不限" and that the screen did not crash.

The date picker assigns `startTime` or `endTime` first and only then checks the order. When the check fails it shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间" and returns. By then the field already holds the rejected date, while `textView` still shows the old one. Every later comparison and query then works from a value the user never saw accepted. I'll compare the candidate string against the other bound first and commit it to both the field and the label only after the check passes. Equal dates still pass, because only a negative difference is rejected.

The cancel (reset) handler rewrites `tvStartTime` and `tvEndTime` to three months ago and today, but leaves `startTime` and `endTime` alone. After a reset, the visible range and the filtering range disagree, and the picker's checks compare against stale bounds. I'll copy the trimmed label text back into both fields right after setting the labels, so the labels stay the single source for the formatted values.

In the load-more handling, `outStorageAdapter?.loadMoreModule?.isLoadEndMoreGone!!` throws if the adapter or module is null. The logic is also inverted in spirit: `loadMoreEnd()` is called only when the end view is meant to be gone, and nothing is called otherwise. I'll compare against `true` to avoid the crash. When the flag is set, the call becomes `loadMoreEnd(true)`, and in the other case it becomes plain `loadMoreEnd()`. The end of the list is then always signalled, honouring the configured visibility. I still need to confirm which branch condition leads here, to be sure ending load-more is right for every path through it.